In the commercial proposal technical-sheet table, entering a number outside the allowed minimum/maximum shows an error, but the cell is then cleared. The user loses the value that was there before. An out-of-range entry should instead leave the row's previous value in place.

Today the editor in PropComercialItemFicTecnicaColumnModel handles a formatted text field by first committing and reading the field's text. It then takes the field's numeric value from getValue(), not from the formatted text like "12,50", and passes it to validarValorMaximoMinimoItem along with current.getItensModeloFichaTecnica(). If that check fails, it returns null. According to the existing comment, the error is shown first and the table model then stores null for the cell. That null is what wipes out whatever the row held.

The smallest fix is to return current.getValor() when validation fails, so the model writes back the value the row already had. I also need to update the comment. The guard conditions stay as they are: an empty or blank entry, or a null number, skips the check. One thing I still need to look at is whether getValor() has the same type the model expects from this editor, since the normal path returns the field's text. A test should enter an out-of-range number and check that the cell keeps its earlier value.